The subsidiary contract setting create page does not build. After a successful save it updates a settings cache through helpers that the project no longer resolves. The page should build again, and a save should still show "保存成功" and notify listeners as it does today.

After `Uni.hideLoading()`, when `responseCode()` is 200, the page shows the success toast. It then runs a best-effort cache update inside `runCatching` on `Dispatchers.IO`. That update calls `writeCashbookSettingCache(true, CACHE_KEY_SUBSIDIARY_CONTRACT + index)` and `contractSettingCache.clearData()`. As far as I can tell, none of these three names resolves anymore, so the page fails to compile. I could recreate the helpers, but nothing else appears to read that cache. The block was already written so that a failure could not affect the save, so dropping it costs the user nothing visible. I'll remove it whole rather than stub it.

The rest of the success path stays as it is: the toast, then the listener notification, which only fires for a non-blank trimmed `event` and carries the saved slot and text. I still need to check whether `withContext` and `Dispatchers` are used elsewhere in the file. If they aren't, their imports go too. A test should confirm that a 200 response produces the toast and emits the event with the right index and text. It should also confirm that a blank event name emits nothing.